The settings screen cannot get its view model from the factory. The slot it would use is registered and built as the assistant chat view model. The settings screen needs its own view model, created with the dependencies that slot already supplies, so the screen works.

Right now `ServiceFactory` case 6 builds `app.aichat.AssistantViewModel`. It casts `component.jsonProvider.get()` to `j8.AssistantRepository` and `component.reportProvider.get()` to `j8.ReportGenerator`. The key maps in `ViewModelFactoryProvider` and `ViewModelFactory` register that slot under "app.aichat.AssistantViewModel", and `j8JProvider` backs it. Nothing maps the settings view model, so a request for it finds no entry. I want to repoint this slot rather than add a new case index. The settings view model takes the same two providers, and I pass them without the casts, which probably means its constructor accepts what the providers return. I also drop the `final` modifier on `AssistantViewModel`, probably so the settings view model can extend it. That still needs checking.

The rename has to land in all three places together. If one map keeps the old key, lookups fail. The `j8JProvider` entry stays but moves to the "settings.SettingsViewModel" key. I also need to confirm that nothing else still asks for "app.aichat.AssistantViewModel", since that lookup would now miss. A test should check that asking the factory for the settings key returns a settings view model built from those providers, that index 6 produces it, and that the old key is no longer registered.